The memo status update screen no longer builds against the shared helper classes and request model. The cross button, the PDF icon and the status save request each reference names that have changed elsewhere in the project. The close button should show the usual logout confirmation. The PDF icon should produce the printable memo PDF even when no employee name is stored. The save request must send the meeting details id under the field name the backend expects.

Right now `btnCross` gets a `CrossClickListener`. `iv_createPDF` gets a `PdfClickListener` built from the activity and a nullable `fullName` read from Paper. The save routine sets `sendSaveStatus.meetingDetailsId` and logs it. These names no longer match the shared code. The close action is handled by `LogoutDialogListener`, the PDF action by `PrintPdfClickListener`, which probably takes a non-null String, and the request model's field is now `MeetingDetailsId`. The capitalised form looks odd, but it is probably there so the JSON key matches what the server reads. I'll check how that model is serialised before relying on it.

I'll point the two listeners at the shared classes rather than keep local copies, so every screen behaves the same. For the name, I'll pass `fullName.orEmpty()` and not force-unwrap. A user whose `empName` was never written to Paper then gets a PDF with a blank name instead of a crash. In the save code I'll rename both the assignment and the `Log.e` line so the log shows what is actually sent. The date, company, percentage and employee fields stay as they are.

Other activities that used the old listeners or the old field name probably need the same edits, so I'll search for every use. A test should check that the serialised save request carries the meeting details id under the expected key. It should also check that tapping the PDF icon with no stored name does not throw, and that the cross button opens the logout dialog.